When the reader screen can't get a page loader for a book, it shows the "加载失败，请返回重试" toast and calls finish(), but it keeps setting itself up anyway. Later setup steps and teardown run against a missing loader, so the screen can crash instead of closing cleanly. A failed load should only show the message and close. The same fix is needed in the alternate reader screen.

Right now, when getPageLoader returns null, the setup method shows the toast and calls finish(), then falls through. It goes on to lock the drawer and do the rest of the view setup. finish() only schedules the close, so the base class probably still runs initClick(), loadData() and later onDestroy() as usual. Those steps register listeners, start the chapter-catalogue request through BookRepository, and in onDestroy call unregisterReceiver(mReceiver) and record reading statistics. Most of that assumes mPageLoader exists and that the receiver was registered earlier in setup, so the failure path risks a NullPointerException or an IllegalArgumentException from unregistering a receiver that was never registered.

I'll return right after finish() and add the same null check at the top of initClick, loadData and onDestroy. Each method checks after its super call, so the base class lifecycle stays intact. Checking mPageLoader in each method is simpler than a separate "failed" flag, since the loader is the very thing that is missing. ChangeReaderActivity has the identical pattern and needs the same guards. The outdated comment saying the method "still runs" should be trimmed. A test should open the reader with a book for which no loader can be built, then check that the activity finishes without an exception and that destroying it doesn't touch the receiver.